The sleep local timestamp is converted wrongly in both directions. Reading treats the FIT value as Java milliseconds, and writing stores milliseconds where the FIT field expects its own encoding. Dates come out near 1970, and written files carry garbage. It should round-trip correctly, like the other sleep times.

When SleepData reads a SleepInfoMesg, it wraps the Long from getLocalTimestamp directly in a java.util.Date. toSleepInfoMesg writes back localTimestamp.getTime(). The FIT local timestamp is probably seconds counted from the FIT epoch, not milliseconds from the Unix epoch, so both directions are off by the epoch offset and by a factor of 1000. The other fields, timestamp, goBedTime and wakeupTime, already go through com.garmin.fit.DateTime. I want the local field to go through the SDK's matching LocalDateTime as well, using getDate when reading and getTimestamp when writing. That lets the SDK own the epoch and unit conversion, and keeps a hand-rolled offset constant out of this class.

Sub-second precision is probably dropped by the FIT encoding, so only whole-second values can be expected to survive. How toSleepInfoMesg handles a null localTimestamp still needs a look. The sleep round-trip test should set localTimestamp to a whole-second Date and assert that the same value comes back after writing and re-reading the file, next to the existing goBedTime and wakeupTime checks.